Argument checks across the calendar code call a helper with an unclear name, com.google.a.a.b.dG, so nobody reading a precondition can tell what it does or what it throws. These checks should read as plain, standard argument validation everywhere. The work-week builder should also use the current preference accessor for the number of work-week days.

Today UserNavigator guards its inputs with com.google.a.a.b.dG. One check limits detail to the accepted values, which the comment gives as 0 to 4. Another accepts only week details 2 and 3. The same opaque call appears in many other classes: the instance requests, the touch handlers, the caches, the sync observers and the calendar keys. Many of these already use Preconditions.checkNotNull for null checks, so Guava's Preconditions.checkArgument is the obvious equivalent. It also says what it means and throws IllegalArgumentException when the condition is false. I still need to confirm that dG has the same semantics, so the swap does not change which exception callers see.

I will make the change in every file that uses dG. Where a file imports the short class b, the import changes to com.google.common.base.Preconditions. Inside UserNavigator I will write the fully qualified name, matching the style of the neighbouring files. Separately, the detail == 3 branch reads the work-week length through Preferences. That should go through getWorkWeekDayCount, and I need to check that the accessor exists and returns the same count. Tests should pin down that detail values outside the accepted set throw IllegalArgumentException. They should also show that a work week still spans the configured number of days from the work-week start day.